The viewpoint class uses misleading names. Its heading field is called dayAngle, and other fields are named frameWidth, frameHeight and sinPolynomial even though they hold view angles and a tangent polynomial. These should be renamed to what they actually mean, so the ray-casting and autoplay code can be read and maintained.

In MazeView, the per-column correction table takes the cosine of each column's angle minus viewpoint.dayAngle. The cast loop then starts its rays from dayAngle and uses it to decide whether the cached unit vectors can be reused. dayAngle is just the player's heading, from 0 to 21600 units, and the name makes a reader think it is about time of day. The SunClock fields are being renamed to heading, viewAngle and halfViewAngle, and sinPolynomial becomes tanPolynomial. So in this file I only need to switch both reads to viewpoint.heading. The arithmetic stays the same, and so does the lastHeading comparison.

The canvas code also has to use heading: the initial 5400, the autoplay target selection and the speedCap turning steps. The SunClockTest assertion of 21300 has to move to the new name as well. I should search for any remaining dayAngle, frameWidth or frameHeight references, because the compiler will reject them. No behaviour is meant to change, so the existing test passing under the new name is the check that matters.